The UI tests repeat the same helper code in several places. FontSizeTest, ReaderTest and EnglishPagesTest each have their own loop that walks a screen's items to find its ListView. They also each drive the settings dialog by hand, pressing UP and DOWN to reach a row and then applying it. Because of this, a change to the settings dialog or to the reader's layout means fixing the same steps in several files. The tests should share one way to pick and apply any settings row, whether a font size or a language, and one way to reach the reader list.

In FontSizeTest, applySize(int) opens the settings with the "setting" command and calls settle(). It then presses UP twice to reach the first row (small), presses DOWN once for each size step, and finishes with FIRE and RIGHT_SOFT, the hidden apply key. The settings rows run small, medium, large, arabic, farsi, english. So the same keying already selects the language rows if the index goes past 2. EnglishPagesTest repeats this keying inline with five DOWNs to choose english. I will rename the helper applySetting(int row) and write all six rows into its doc comment. EnglishPagesTest can then call applySetting(5) and assert that layoutMode becomes 2, as it does now. I am renaming rather than adding a second helper, so that there is only one copy of the key sequence.

pageList() in FontSizeTest walks QuranPageScreen.getInstance().items() looking for a ListView. ReaderTest.firstAyahText() does the same walk over reader().items(). SearchTest.list(MainScreen) can be used in both places instead. I still need to check that, with the reader page focused, it returns the same list that the old walks found. Otherwise FontSizeTest's height comparisons would be measuring the wrong list. One difference is that the old walks returned null when no ListView was present, while the shared lookup may fail in a different way. For tests this is acceptable.

Once this is done, the Enumeration imports in FontSizeTest and ReaderTest are unused, as is ReaderTest's ListView import, so they should go. The tests themselves should still check the same things. After applySetting(2) from the index, the index must still have focus and the sura area must stay a single colour. After applySetting(1) over the open page, the first entry must get shorter and the content height must be recomputed.